After a user logs in or sets a login password, the app keeps that password in its preferences exactly as typed. Only a digest of it should be kept there, and the tests that check the stored value after login or password setup should expect that digest.

Right now SharePreferenceUtil.setPasswd writes its argument straight into the "passwd" preference, and getPasswd hands back whatever is there. So CLoginFragmentTest and CSetLoginPwdActivityTest expect the literal strings, "abc12345" and "abc456". I want to apply CipherUtil.generatePassword inside setPasswd itself rather than at each call site. That way every path that stores a password gets the same treatment, and no future caller can forget it. The catch is double digesting: I still need to check that no caller already passes a digest. I also need to check what the readers of getPasswd do with the value, since any comparison against raw input or reuse as a plain password would now break. What generatePassword does with a null or empty argument also needs a look.

The tests should fix the exact stored form. After login, getPasswd must equal generatePassword("abc12345"), not the raw string. After setting a password, it must equal generatePassword("abc456"). In that same test, the user record's own password field still holds "abc456". Both test files need the CipherUtil import.